The create/edit service screen no longer matches its layout. The activity refers to the loader, the name and description fields and the create button by names that do not line up with the view IDs its generated binding probably exposes now. The logo image calls an unclear `u()` step in its Glide chain. As a result the screen does not build cleanly, and the logo has no defined shape. The screen should build again and keep working as before: the loader shows during uploads and saves, both fields fill in edit mode, and the button saves or updates. The logo, whether picked or loaded, should appear as a circle.

Right now `CreateServicesActivity` uses `binding.progressBar` for the spinner, `binding.nameInput` and `binding.descInput` for the two text fields, and `binding.createButton` for the submit action. The spinner is shown and hidden in several places. The camera branch and the gallery branch of the activity result handling each show it, with `ApiConfig.keepScreenOn`, and hide it again inside the `downloadUrl` success listener. `showLoading` and `hideLoading` also toggle it for the presenter. The `name` and `description` getters read the two fields. The edit-mode setup fills the fields from the `ModelServices` extra and wires the button to `updateService` or `saveService`, depending on the "Edit" flag.

The problem is that these names probably no longer match the view IDs in this screen's layout. Other activities are being brought into line in the same way. Some switch to forms like `etName`, `btSignup`, `progressbar` and `recyclerview`, which suggests the layouts are treated as the source of truth. So I align this activity's references with its layout: the spinner is `centerLoader`, the fields are `etServiceName` and `etServiceDesc`, and the button is `btCreateService`. I still need to check the layout XML to confirm that these exact IDs exist and that the views have the expected types. The code needs an EditText-like view for `setText` and `text`, and a clickable view for the button. I could rename the IDs in the layout back instead, but that would go against the direction the other screens are taking.

The second issue is the Glide call `.u()`, which appears in three places: the camera thumbnail, the gallery URI and the edit-mode `service_image`. What `u()` is meant to be is unclear. It is not a transformation I can rely on, and it leaves the logo's shape undefined. I replace it with Glide's built-in `circleCrop()`. That gives a round logo, which fits an icon-style image, and it needs no custom transformation. `centerCrop()` would be the other obvious choice, but it keeps a square shape. I keep the placeholders as they are: `grey_dot` after an upload and `ic_launcher` in edit mode.

Every reference has to change at once. With view binding, a single stale name breaks the build. So both upload branches, `showLoading` and `hideLoading`, both getters, the edit-mode `setText` calls and both click listeners all move to the new names. The control flow stays the same. The gallery branch still runs inside its `try`, and a null intent or URI is still only logged. Edit mode still assumes the "model" extra and throws without it. `imageUrl` is still preloaded, so saving without a new image keeps the old one. I also should check the upload failure listeners. Their bodies may hide the loader and call `allowScreenOff`, and if they reference the spinner, they need the new name too.

As for edge cases, the camera path loads a small thumbnail bitmap and the gallery path loads a URI. `circleCrop()` works for both sources. Each path has to hide the loader and allow screen-off after success, or the screen stays awake. That pairing must stay as it is under the new names.

For tests, the main check is that the module compiles with the renamed binding fields. Beyond that, an instrumentation test should open the screen in edit mode with a `ModelServices` extra and confirm that both fields show `service_name` and `service_desc`. Clicking the button should then call `updateService` with `service_id`, while without the flag it should call `saveService`. The test should also check that `showLoading` and `hideLoading` change the loader's visibility, and that the `name` and `description` getters return the field text.